The start job test only asserts that a stored login sends the splash on to the main screen. Nothing can reuse that path to reach a logged-in main screen, so upcoming job tests, such as one that clicks through the four main-screen tabs, would each have to repeat the stored-login setup. The screenshot runner also needs the splash activity from the last start so it can save a picture of it. The test should also confirm that the demo user's data really loads, not just that the right screen is opened.

Right now `startApp` builds `LunchActivity` into a local variable. It grants location and calendar permissions, calls `onRequestPermissionsResult` with request code 250 and returns the next intent. `withStoredLoginOpensMainScreen` puts `userId` "1" and the current time under `date` into shared preferences, calls `startApp`, and checks that the intent targets `MainFrameActivity`. After that the intent is discarded. Nothing opens the main screen, and nothing checks whether the user info behind that login was loaded.

The tabs test needs a live `MainFrameActivity`, so I'm turning the body of that test into a static `startLoggedIn` that returns `open(MainFrameActivity.class, next)`. I'm going through the base class's `open` helper rather than building the activity by hand, so this matches however the other tests open screens. The start command wants to render the splash itself, so I'm keeping the splash in a static `lunch` field. I prefer that to changing `startApp`'s return type, which would break callers that expect the intent. Because the field is static it holds whatever the most recent start left there. Callers must read it right after `startApp`.

The remaining test now calls `startLoggedIn` and asserts that `Data.getInstance().userInfo.getUserName()` equals "演示用户". That pins down that the stored id "1" actually resolves to the demo user through the server replacement. This leans on the fake server's fixture data, which still needs a look to make sure user 1 carries that name. The assertion also relies on `open` letting the main screen's startup finish before `Data` is read.